The search-result click handler that adds and removes domains from the shopping cart does not line up with the APIs it calls. It reads the fragment's arguments, notifies the cart and refreshes the result list through names that do not match the fragment, the user preferences object or the result adapter. It also assumes the children map hands back an `ArrayList` directly. Selecting or deselecting a TLD under a search result should add "raw.tld" to the cart or remove it, keep the cart display current and redraw the list, all using the project's real interfaces.

Today the listener looks up the group's TLD list in `fragment.childrenMap` and flips the clicked item's selection. It then branches on the new state. On add it passes the "RAW" argument and the item to `addDomain`. On removal it calls `removeDomain` with the joined "raw.tld" key and then `recalculate()`. After that it toggles the button, calls `setData` on the adapter and refreshes the cart. The argument bundle is read through `fragment.n()`, a name whose meaning is unclear. `getArguments()` is the standard accessor, and `SearchResultFragment` already reads "RAW" and "KEYWORD" that way. Switching to it keeps one convention, where the other option would be to keep an alias such as `n()` alive on the fragment.

The map lookup gets an explicit `(ArrayList<TldInfo>)` cast. The value type of `childrenMap` is probably broader than `ArrayList`. The entries are filled from `userPrefs.markSelected(...)`, so I still need to check that this really returns an `ArrayList`, or the cast will throw at click time. `TldGroupClickListener` makes the same lookup and needs the same cast. On removal, `notifyActivity()` replaces `recalculate()`. The comment there still says totals are recalculated only after a removal, so I need to confirm that `notifyActivity()` actually triggers that recalculation. If it does not, the comment is wrong. The add branch still makes no explicit call, which presumably means `addDomain` handles the totals itself. The adapter refresh moves to `updateData` with the same arguments.

A test should click a child twice. The first click should call `addDomain` with the raw name and item. The second should remove the "raw.tld" key and notify the activity. Each click should flip the toggle button, refresh the adapter and cart, and return true.